The constructors of the BillingManagerImpl inner task classes take parameters with suffixed names such as msg2, event1, msg1 and finalUsage1. These names do not match the fields they fill, which makes the code harder to read. The parameters should carry the plain names of their fields, with no change in behaviour.

In BillingManagerImpl$4 the constructor takes msg2 and event1 and assigns them to this.msg and this.event. The sibling classes follow the same pattern with msg1, targetPriceVO1, reply1, event1 and finalUsage1. In $38, $39 and $9 the fields are also named finalUsage or finalLastPriceVO, which reads like a local-variable name from the capturing method. I want each parameter to share its field's name and to be assigned through this.field. That is the ordinary Java constructor style. Where a field name carries a "final" prefix, I am renaming the field too, to usage and lastPriceVO, and updating every read of it, such as the persist call and the merge guard.

This is a rename only. Inside the constructor, "this." already separates the field from the parameter, so the assignment order and the aspect calls stay as they are. One risk is a read that still uses a bare name after the rename and now hits the parameter instead of the field. A bare name can also refer to a field that no longer exists. Compiling the module is the main check. The existing delete-billing and resource-price tests should still pass without changes.